The map view models each implement the base map view model's state-update hooks as plain functions that take the state as a parameter and return a new one. They read awkwardly next to MvRx's usual copy-style reducers. I want these hooks to read as extensions on the concrete state inside setState, so subclasses write them like ordinary copy calls.

Right now BaseMapViewModel exposes updateMapState, updateOrderTask and updateLocationProgress. Each one calls setState and passes the receiver into an abstract reducer, such as reduceMapState(this, mapState), that returns a new S. The state is already the receiver inside the setState lambda, so passing it back in as an argument is redundant. It also does not match how other view models write their setState blocks, for example copy(validatePassword = password). I'm turning the three abstract hooks into protected abstract extensions on S, named copyMapState, copySelectedTask and copyLocationProgress, and calling them directly on the receiver. The public update functions keep their names and parameters, so callers don't change.

Every concrete map view model has to rewrite its three overrides as extension overrides, and each probably just delegates to its data class copy. The field names they set, such as selectedTask and mapState, need checking in each state class. BaseMapState is also gaining locationProgress, trackingLocationEnabled and mapState as interface members. The MapState variants are being renamed to Loading, Ready and InitializeFailed at the same time, so those references need updating too. A test should pin down that each update function changes only its own field and leaves the rest of the state untouched.